Cube status codes are written as bare numbers across the MDX client. For example, 4 means a stale cube handle, and the metadata reader checks for 3. This makes the code hard to read and easy to get wrong. Each such status check should use a named, shared meaning, with no change in behaviour.

Right now Cube.setStatus compares against 4 to decide whether to clear memberCache and the connection's session-scoped metadata for the cube. getRelationsOf throws MDXException.OldCubeVersion when status is 4. The same literal 4 appears elsewhere. CubeServerClient tests it when deciding whether a cached cube can be returned, and it passes 4 when marking cubes stale after start, stop, rebuild, clear and replacement. MemberSetMessageClient tests it when deciding whether to replace its cached cube. CubeMetaDataMessageClient reads dimensions only when status is 3. Only comments explain these numbers. Because producers and consumers sit in different classes, they have to agree on the value, and a typo in any one of them fails silently.

I'll refer to shared names in com.ibm.cubeservices.mdx.common.CubeServerConstants: a stale-handle state and a running state. I'll import them into Cube and the client and message classes. A local constant in Cube would not work, because the other classes need the same values. The named constants must keep exactly the values 4 and 3, so every comparison behaves as before. A test should confirm that after stopCube the cube's status is stale, its member cache is emptied, and getRelationsOf throws OldCubeVersion.